When the hourly quiz questions request comes back with any status other than 200, the loading dialog is never closed. The player is left looking at a spinner with no way on. A failed load should drop the progress dialog, just as a successful one does.

In HourlyQuizActivity, two places load hourly quiz questions, and both onNext handlers call onDismissProgress only inside the 200 branch. That branch caches questionList, calls setTimer, startFragment and populateCountView, and then dismisses. The comment even states that other codes leave the progress dialog showing. So any non-200 response, such as a server error or an auth failure, leaves the dialog up for good, and the activity looks frozen.

I'm keeping the success order the same and adding an else branch that only calls onDismissProgress. I'll do this in both handlers and update the comment so it no longer says the dialog stays up. I could move the dismissal out of the branch to after the if, but that is the same behaviour in a less explicit form. Showing an error message would be better for the player, but that is a wider change. I'm also not sure the onError paths dismiss the dialog, so those still need a look. A test should feed each handler a non-200 response and check that the dialog is dismissed and that no fragment or timer is started.